The availability home-screen widget should redraw whenever GPS or network reachability actually changes. Today it wires its GPS and network watchers to the app's config store rather than to the live location and reachability sources, so the widget can fall out of step with the device's real state. The widget also still pulls the launch-app pending intent helper from an old navigation location. The widget should use the same shared helper the socket receiver uses. Button clicks for available and unavailable must keep working as before.

Right now, once the receiver is registered, the widget launches a coroutine on mainScope whose lambda constructs GpsStatusObserver from configStore and the context. It keeps a cancellable stateJob whose lambda constructs NetworkStatusObserver with field = configStore, and both callbacks call refreshWidget. The click handlers work the same way. The available path checks that ops 10021 and 10020 are allowed, saves PENDING_AVAIL, and launches a lambda that builds SendAvailableAction. The unavailable path saves PENDING_UNAVAIL and does the same with SendUnavailableAction. The watchers are fed the config store, not the things that know about GPS and connectivity, which is probably why the widget lags.

I'll give GpsStatusObserver the widget's locationProvider and NetworkStatusObserver its reachabilityManager. I also want these observers and the send actions to be the coroutine body itself, passed as block to launch, rather than objects created inside a wrapper lambda. For that to compile they probably need to be, or return, suspend lambdas on a CoroutineScope receiver, and I still need to check their definitions. The pending intent helper now lives in app.extensions, so the import switches there, matching the socket receiver. I also need to look at callers elsewhere that broadcast availability, such as TripRequestViewModel, which now sends AvailabilityState.Available.

Edge cases: stateJob is still cancelled before it is relaunched, so repeated registration should not stack network watchers. The GPS job is not tracked and needs a look for duplicates. Tests should show that a GPS toggle and a reachability change each trigger refreshWidget. They should show that the available click with both ops allowed saves PENDING_AVAIL and runs the action, while a missing op sends the launch pending intent. They should also show that the unavailable click saves PENDING_UNAVAIL and runs its action.